The item and fragment classes still go through the app's own view-lookup helper, ViewFinder, to find child views. They should use the standard AndroidX lookup instead, so the code relies on maintained library APIs rather than duplicated local utilities. Lookup behaviour must stay strict: a missing view must not pass silently.

In ChannelViewHolder the logo, title and drag-handle views are fetched with ViewFinder.requireView and then cast to ImageView, TextView and ImageButton. The neighbouring classes in this cleanup (AboutFragment, NewsArticleItem, PlaylistEntryItem) are moving from local helpers to their AndroidX counterparts: ViewCompat, HtmlCompat, ContextCompat, AppCompatResources, ArrayMap. ChannelItem should do the same, so nothing here depends on the views package any more. I'll use ViewCompat.requireViewById and keep the casts and the view IDs as they are. I'll also swap the import.

requireViewById throws when an ID is missing. That is probably the same strict behaviour requireView has, but the ViewFinder implementation still needs a look to confirm it. The drag-handle setup that follows is not touched. Once every caller has moved over, ViewFinder may become unused and could be removed. A holder test should check that the three views bind from the real layout, and that a layout missing one of the IDs fails when the holder is built.